When a drama page such as the draw feed, player, home or video draw is recreated (say, on a rotation), it should stay open with a single feed or player fragment. The close listener should fire exactly once, when the user actually leaves the page. Today the tests only check that some close event happened, so duplicate fragments or extra close events would go unnoticed.

The DramaDrawActivity test backs out of the home page and returns to the draw page, then keeps going until PandoraEntry is on top. At the end it only asserts that app.all("DramaModule.setDramaDrawCloseListener") is not empty. That check cannot tell one close event from several. It also never covers configuration changes. If a recreation re-adds the feed fragment on top of the one the FragmentManager restores, or fires the close listener while tearing the page down, the test still passes. Stale or doubled listeners like these would probably reach JS as spurious callbacks.

I'll call app.recreate() right after returning to the page. Then I'll look the page up again with app.find(DramaDrawActivity.class), because the old instance is gone, and assert that getSupportFragmentManager().getFragments() has size 1. I'll also tighten the final assertion to exactly one close event. The player, home and video draw tests and the container test need the same rotation checks. For the player and container pages I'll also assert that no close event fires during recreation. The activity code itself probably needs a look for adding fragments only on a fresh create and for firing the listener only on a real finish.